The nine-grid image adapter loads moment pictures through types and methods with short, unclear names, such as a.a.a.l.c(context), c_2, f_2, a_12 and a bare a(...) callback. Nobody can tell at a glance what a call like c_5() or d() does, which makes image-loading bugs in the moments feed hard to trace or fix. These calls should read as ordinary, descriptively named calls to the image-loading library. The behaviour must not change: the single image still sizes itself from the loaded bitmap, and grid cells still load directly into fixed-size views.

Right now the adapter has two paths. With one picture, it builds a bitmap request for imageUrls.get(0), sets a disk cache strategy of ALL, makes two argument-less calls (c_5 and d), and binds an anonymous target. In that target, onResourceReady reads the bitmap's width and height to size the ColorFilterImageView, and the other override only delegates to super. With several pictures, each cell gets a gridItemSize square layout, and the request makes the single d() call before binding the view. Nothing here is broken at runtime. The problem is that the names give no hint of intent, so I am writing the same chains against Glide's named API. The single-image path becomes Glide.with(context).load(...).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL), atMost(), dontAnimate(), and into() with a SimpleTarget<Bitmap>. The grid path becomes a DrawableRequestBuilder with dontAnimate() and into(imageView).

I am keeping the statement-per-call style and the exact call order rather than folding everything into one fluent chain. That way the new code lines up one-to-one with what runs today, and a reviewer can check each step. The bodies of the target callbacks stay untouched apart from their signatures: onResourceReady now takes a GlideAnimation, and the cleared callback becomes onLoadCleared. The grid builder stays a raw DrawableRequestBuilder, matching the current untyped f_2.

The same rewrite has to happen everywhere this loader is used: ImageLoader, PersonalMomentAdapter, and MomentAdapter, plus the Moment accessors and the recycler adapter type. Otherwise the project won't compile consistently. To test, I would check that a single-picture moment still lays out at its bitmap-derived size, and that multi-picture grids still fill gridItemSize squares without a fade animation. Mostly, the build itself should confirm that every override actually overrides.